A patrolling enemy (type 7, kind 0, such as the one beyond the step on the eighth level) does not walk its beat on its own. It should walk back and forth, run at a hero who comes within range, strike, and fall when struck. Today it moves like a hero under key control.

Three non-hero paths in the actor update call updateMovement(). One is a heavy unit in state 14 before stepAlongPath(). Another is an else branch beside handleEvent(0, 1002, 0). The third closes a state block just before case 1003. updateMovement() is probably the heroes' key-driven mover, so any actor that reaches it reads the keys and acts as one of the heroes. That fits the symptom: a kind-0 guard that should patrol follows the player's input. I will switch all three to updateInert(), which I expect moves an actor only by its own velocity and gravity. I will not add a check inside updateMovement for whether the actor is a hero, because that would keep a player-only routine tied to enemy and heavy-unit code.

The template for type 7 also needs states for kind 0: 1001 to walk the beat at the chase's speed, and 1006 for the short run at a hero, which returns to 1000. The heavy-unit path should still drop the unit by its own height when its path ends, and it should no longer respond to keys. A test on the eighth level should check the following. Serial 90 leaves x 900 in state 1001 with mode 0 and passes x 1000. Once the hero gets near, it runs back below 1000 and the active count drops from 5 to 4. A strike then removes it.